The playback service interface has methods whose names do not match what they do. getDurationMs returns the current audio id, getAudioId returns the playing list id, getBufferPercent only signals a non-empty queue, and isShuffling means a track is prepared. There are also duplicate methods. Callers misread these names and need a class comment to decode them. The interface should say what it means, with one method per job.

Right now IMediaPlaybackService has getDurationMs return the current audio id (-1 when there is none) and getAudioId return the id of the list the queue came from. getBufferPercent is only ever compared against zero, and the service returns 100 or 0 depending on whether the queue is empty. isShuffling returns the same prepared flag as isInitialized. setQueuePosition duplicates playAtPosition. The names force a decoding note in the class comment. They also make callers like onPlayClick read as if they test buffering and shuffle state, which invites mistakes. I'll rename to getCurrentAudioId and getPlayingListId, and drop isShuffling and setQueuePosition in favour of the existing isInitialized and playAtPosition. I'll also swap the int for a boolean hasQueue. Keeping an int "percent" invites someone to treat it as real buffering progress.

Every caller has to move with it: MusicUtils, MainActivity, DeleteBaseActivity, the service binder, and the test. The service's private setQueuePosition can take the playAtPosition name too. Since there is no cross-process proxy, there is probably no generated stub to regenerate, but I should still check that nothing else implements the interface. Checks like getPlayingListId() == -2 and the list-id comparison in MusicUtils must keep their exact semantics. The test should pin getCurrentAudioId to the playing item's timestamp and getPlayingListId to the list id passed when playback started (-5).